Errors thrown by the data access layer carry bare numeric codes such as 10, 17 and 7, repeated across many classes. A reader of AcquiredParameterValuesService cannot tell what "10" means without looking elsewhere, and any slip in one of the copies would go unnoticed. I want every such throw to say what kind of failure it is, such as an illegal argument, an internal error or unreachable code. The codes callers receive must stay exactly the same.

In AcquiredParameterValuesService, two methods walk the filter values. Each throws DataAccessException with the literal 10 in two cases: when getVariableForField returns null, and when the variable's data type is not numeric, numeric array or matrix numeric. Those are four throws, all with the same bare 10. Other classes use the same literals. TimeScalingUtil, TimestampGrouping and the fetch commands use 10 for bad input. FillDataFile and DerivedDataController use 7 for internal failures. The fetch commands use 17 for an unsupported derivation selection. The meaning lives only in scattered comments such as "end with error code 10".

I plan to give these codes names on DataAccessException itself: ILLEGAL_ARGUMENT, INTERNAL_ERROR and UNREACHABLE_CODE. Each throw site then refers to the name. Another option is a separate enum or a helper constructor per kind. Both would change the exception's API and what callers see. A constant keeps the int constructor and the int code callers already compare against, so only readability changes. The constants must hold 10, 7 and 17 exactly. In this file, all four throws are argument problems, so each takes ILLEGAL_ARGUMENT and the message text stays as it is. Other throw sites across the project need the same treatment. Comments that quote the raw numbers probably deserve a look too, so they stay accurate.

A test should pin the constant values to 10, 7 and 17. It should also check that an unknown field name and a non-numeric field each still produce code 10 from both filter methods.